The screen listing the pharmacies that take part in a promotion, reached from the promotion's details, has no test covering it. We want a check that opening a promotion and switching to its pharmacies tab actually lists a participating pharmacy, so a regression there gets caught.

The existing tests in StoresTest open screens and assert on navigation or visible text. Job 70 covers the pharmacies for a promotion, but nothing exercises it. Walking from the promotion list into its details would couple the test to list contents and to clicks on them. Instead I open the home graph through Tabs.open, which returns the activity and navController. Then I navigate straight to priveNoFragment with a specialId of 1L, the same argument the details screen probably receives when reached normally. I call Screens.waitFor to let the fragment settle.

The pharmacies sit behind the second tab of the TabLayout, so I select the tab at index 1. That index assumes the tab order stays stable. Loading is probably asynchronous, so I poll with waitUntil until the shows helper finds "Аптека Вита". That name depends on the data served for promotion 1, so I should confirm the fake data includes it. The test only pins down that at least that pharmacy appears, not the full list.